The stillness timeout test writes the preference straight into storage, so it never checks that a user can set the timeout from the settings screen. It should set "30 seconds" through the settings UI, the way a user would, while still checking screen release.

Today stillnessTimeoutReleasesTheScreenUntilTheNextMovement puts "30" into prefs_stillness_timeout with prefs.edit() before boot(). That shows the service honours a stored value. It does not show that the settings screen exposes the option, offers a 30-second choice, or saves it under that key. I want the test to drive the screen with the same exec script used elsewhere: tap config_settings, open the pref prefs_stillness_timeout, choose 30 seconds, and go back. Then I keep the existing startInRange and wait checks on the wake lock.

The timeout setting is probably reachable only in the upgraded app. So before boot the test marks the pro upgrade as owned using the Inventory test hook, which means importing Inventory. I should confirm that this test state is cleared between tests so it does not leak into others. The test should show that the value picked in the UI drives the release.